Comments in PaymentItemBase say getTitle and getOnClickListener "go to Intrinsics.A" when the property was never set. That name means nothing to a reader. The comments should name the real method reached, so the requirement to set these before binding is clear.

In bind, PaymentItemBase calls getTitle() to fill labelSecond. On the editable path it calls getOnClickListener() to set the root's click listener. Two comments warn that each getter ends up in "Intrinsics.A" when its backing property is unset. The advice in them is correct: the title must be assigned before binding, and editable rows need a listener. But "A" is an unclear name that does not say the call throws an uninitialized-property error. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which is the name the related holder code already uses explicitly.

This is comment-only. Both getTitle() and getOnClickListener() behave exactly as before, and there is nothing for a test to pin down. The same rename belongs in the sibling models, such as RecipientItemBase and RalneZoEpoxyModel. In others, such as ErrorItemModel5 and ShimmerLoadingModel, stray a()/q6/L5 references also become bindView and bind. I keep the wording of each comment otherwise intact, so the rename is the only change.